The test helpers still keep thin pass-through wrappers around the shared screen utilities. ProjectScreens has await, column and idle that only call the same methods on Screens, and FilmTab has an idle that does the same. Each exists because one or two test classes still go through it: the project list test, the keyword search test and the team chat settings tests. This indirection makes it unclear where the real helpers live and couples unrelated tests to the film and project helper classes. All tests should use the shared utilities directly, and the duplicate wrappers should go.

The project list fragment test in ui/home reaches the shared screen utilities through ProjectScreens. Its open helper clicks the second item in the main bottom bar, then calls ProjectScreens.idle and ProjectScreens.await to get the ProjectListFragment. Its tab and refresh tests read recycler rows through ProjectScreens.column. Those three methods on ProjectScreens only forward to Screens.await, Screens.column and Screens.idle. A comment there says this one test is the reason they exist. FilmTab has the same kind of leftover, an idle that calls Screens.idle, with a comment naming SearchKeywordFragmentTest as its caller. In practice the team chat helpers and tests call it too.

These forwards cause no wrong behaviour, since each call lands in the same Screens method. The cost is clarity. A reader of the project list test thinks there is project-specific waiting logic. The team tests depend on the film package for a helper that has nothing to do with films. Since Screens is already public and every other test uses it directly, I will point the remaining callers at it and delete the wrappers. Keeping the wrappers with a deprecation note would add nothing, because nothing outside the test tree depends on them.

In this file I will import com.zalvizo.dianysmvoerf.Screens and drop the ProjectScreens import. Every ProjectScreens.idle, await and column call becomes the Screens equivalent. That covers the open helper, the doing/coming/succeed assertions and the await in the refresh-failure test. The arguments stay identical, so the recycler ids and the expected titles are unchanged. I should double-check that nothing else in this file still uses ProjectScreens, for example its helper that clicks bar index 4. If something does, the import has to stay. As far as I can tell it only used the three forwards.

Other files need changes too. I will delete the three forwarding methods and their comment from ProjectScreens, along with the imports that become unused: Fragment, RecyclerView and List. Its own navigation helper, which clicks bar child 4 and calls Screens.idle, stays. I will also remove idle from FilmTab and switch its callers to Screens.idle. Those are SearchKeywordFragmentTest's start helper, TeamChat.top, TeamTalkSettingActivityTest after the clear-history confirmation, and TeamNoticeSubmitFragmentTest around the submit confirmation. Where a file no longer uses FilmTab at all, its import goes. TeamChat still imports FilmTab, probably for other helpers, so I need to check whether that import is still used there before touching it.

The edge case is a caller I miss. Removing the methods will make such a call fail to compile rather than change behaviour silently. So a full compile of the test source set is the real check. I will also search for "ProjectScreens." and "FilmTab.idle" to confirm nothing is left.

No new test is needed. The existing ones should keep passing with the same assertions. The project list test should still see the tab titles, "长城之上" heading the doing page, the two doing names and the two succeeded names. The keyword and team tests should still settle the main looper at the same points. Any difference would mean a wrapper was doing more than forwarding, which the code says it is not.